Across the app, static helpers wire a TextView to a shared click listener read from a field called `CLICK_ACTION_ID` on holder classes such as `ClickHolderA` through `ClickHolderH`, `ActionIds`, `ClickActions` and others. The name reads like a numeric identifier, yet the value is passed straight to `setOnClickListener`, so it is really a listener object. This misleads anyone reading or extending these helpers. The shared listener field on each holder should be named for what it is, a single reusable listener, consistently everywhere, with click behaviour and the text each helper sets left as they are.

Each helper in this activity, such as `largeEncourage`, `deanPay`, `tangibleInclusion`, `transparencyInitiation`, `staffScrub`, `adCoherent`, `griefBarge` and `barracksMetabolism`, does two things. It calls `setOnClickListener` with the static `CLICK_ACTION_ID` field of one of the holder classes `ClickHolderA` to `ClickHolderH`, then sets the view's text from `XorStringDecoder.decode` on two empty byte arrays. Since `setOnClickListener` takes a `View.OnClickListener`, that field must hold a listener object. The `_ID` suffix is the real problem: it suggests an int resource or action constant, and a reader could easily assume it is compared or looked up somewhere instead of being invoked directly.

Because each holder exposes exactly one shared listener, I am renaming the field to `INSTANCE`, the conventional name for a single shared object. I considered adding `INSTANCE` while keeping `CLICK_ACTION_ID` as a deprecated alias. That would leave two names for one object and keep the misleading name in circulation, so a clean rename is better. I also considered building a fresh listener inside each helper. That would change identity: views that currently share one listener object would get separate ones, which matters if anything compares listeners or keeps state in them. The rename changes only the name. Each call site keeps pointing at the same holder class it used before.

This is a coordinated change. The field declaration has to be renamed in every holder class. Here that means `ClickHolderA` through `ClickHolderH`. Elsewhere it also covers `ActionIds`, `ClickActions`, `ClickListeners`, `ClickActionHolder`, `ClickTargets`, `ActionConstants`, `HideViewClickListener14`, `OtherClickHolder`, `ClickHandlers`, `ClickListeners5`, `ClickHandler7`, `ClickListenerHolder`, `ClickHandlerB34`, `ClickConstants`, `ClickConstantsOne` and `ClickHandlers32`. Every reader of the field must move to the new name in the same change, or the build breaks. The compiler will catch plain Java references. Anything that reaches the field by its string name, such as reflection or keep rules, would not be caught and probably still needs a search. The `setText` calls and their decoder arguments stay exactly as they are.

Verification starts with a full compile, which proves that no plain Java reference to `CLICK_ACTION_ID` remains. A test should then cover one or more of these helpers. It should confirm that after the call, a click on the TextView reaches the same listener object exposed by the corresponding holder. It should also confirm that the text set on the view is unchanged, so the rename is shown to leave behaviour alone.